The minesweeper screen has several lifecycle and scoring problems. A lost game can still overwrite the stored best time, and it can be announced as a new best when no best time exists yet or when it was faster. The background music keeps playing after the player leaves the game, and the game clock keeps counting after the screen is destroyed. The strike, explosion and win sounds create players that are never freed, so they leak native resources. Only won games should set best times, music should pause while the game is out of sight, and finished sounds should be cleaned up.

The end-of-game code in MinesweeperGame saves the high score and the best time together. Whenever the score beats the stored high score, it writes elapsedSeconds into "ms_best_time_" + fieldSize, whatever the stored time was. A separate check then treats any game as a new best time when best_time is 0 or greater than elapsedSeconds. Neither path asks whether the game was won. A quick loss with a higher score, or any loss on a size that has no record yet, therefore replaces or sets the best time. That makes the record meaningless.

I'll gate both best-time writes on the win condition, correctFlags == mineTotal, which means every mine is flagged. The high score is still saved for a lost game. Only the time depends on winning. The first-record case needs attention: with best_time at 0, a loss must leave it at 0, not store the loss time. I'll update the comments so they state the won-game rule.

For sounds, the strike, explosion and win effects each call MediaPlayer.create(...).start() and then drop the reference. The players are never released. Storing each in a field would be awkward, because these sounds can overlap and fire from delayed handlers. I'll keep a local reference, set a completion listener that releases the player, and then start it. That keeps the fire-and-forget style and still frees each player. The score sounds in PB_MainActivity get the same treatment.

For the lifecycle, onDestroy releases the music players but never stops the timer, so the clock keeps ticking against a dead activity. I'll call stopTimer() at the top of onDestroy. There is no onPause or onResume today, so the music plays while the app is in the background. I'll pause it in onPause rather than stop it. A stopped MediaPlayer needs to be prepared again before start, but a paused one can simply be started again in onResume. Releasing it, as the Sudoku menu does, would mean recreating the player. onResume should start the music only when musicOn is set and gameOver is false. That way a finished game stays silent and a muted game stays muted. On the first resume after creation, the music has probably already been started by startNewGame, and calling start on a playing player is harmless. onPause calls isPlaying on backgroundMusic without a null check. This relies on the field being set whenever the activity can be paused, and onDestroy only clears it after that point. I should confirm this by looking at where the field is assigned.

Tests should cover each fix. For lost games, seed the prefs once with no record and once with a won record of 60 seconds. Then flag one mine, open another, assert gameOver, and check that the stored best time is unchanged. For music, drive an ActivityController through pause and stop and assert the music is not playing. Then go through start and resume and assert it plays again. Finally, destroy the activity, idle a few seconds, and assert elapsedSeconds has not advanced past its value at the moment of destruction.